The web screen's callbacks use vague names. The URL is copied into a redundant local `clickUrl`, and the page title arrives as a one-letter `t`. This makes the handlers harder to read. Give these values clear, descriptive names without changing how links or titles behave.

In `shouldOverrideUrlLoading`, the incoming `url` is copied into `clickUrl` only so its ".apk" suffix can be checked. Both branches then go back to using `url`, so the copy adds nothing and makes the reader wonder whether the two values differ. I will test `url` directly and drop the local. APK links still go to `IntentUtil.openBrowser`, and everything else still falls through to the superclass. In `onReceivedTitle`, the parameter `t` becomes `pageTitle`. That name says what it is where it is passed to the super call and to `titleView.setText`. The null check on `titleView` stays, because the title can arrive after the view is gone.

This is a pure rename, and the same cleanup is happening elsewhere, such as the countdown value in the login screen. So no behaviour should change. It is worth checking that no other code in this fragment refers to `clickUrl`. No new test is needed beyond confirming that APK links still open externally and that titles still update the toolbar.